The settings registration step has no place in the screen state to record which index is selected, which callback it ended with, or whether it is still busy. The screen cannot reflect that step's progress or outcome, so these need to live in the state.

SettingsState is a data class made entirely of vals, such as showSnackBar, snackBarType and messageRes. runSettingsRegistration sets its results only after a delay, and it holds on to the state it was given. So I am adding count and callback as mutable properties it can set in place. I am adding isBusy as a Compose MutableState<Boolean>, so the UI recomposes when the flag flips. Copying the state on every update would fit the existing vals better. But the step would then need a way back to whoever holds the current state, and nothing here gives it one.

The defaults keep existing callers unchanged: count is 0, callback is SNACK_BAR_SUCCESS, and isBusy starts false. This needs the compose runtime imports.

One caveat: count and callback sit in the primary constructor, so they take part in equals and hashCode. Mutating them changes both, which probably matters if states are compared or kept in hashed collections.

A test should check these defaults. It should also check that after runSettingsRegistration's delay, count, callback and isBusy hold the values it set.